The service that reads source sales, their items, payments and fiscal records through JdbcTemplate is cluttered with explicit casts on every row-handling lambda, plus the imports those casts need. The casts add nothing but noise and make the queries harder to read next to the rest of the code, which is also being tidied up. I want the query calls written plainly, with the lambdas passed directly, and no behaviour change at all: the same SQL, the same parameters, the same mapped objects, and the same handling of missing sales IDs and the legacy fiscal schema fallback.

Today each call to jdbc.query in this service wraps its lambda in a cast: the header and fiscal queries cast two-argument lambdas to RowMapper of VendaOrigem or FiscalOrigem, and the item and payment loaders in carregarDetalhes cast single-argument block lambdas to RowCallbackHandler. The casts were probably added to steer overload resolution, since JdbcTemplate has several query overloads whose second parameter is a functional interface. Because of them the file imports RowMapper and RowCallbackHandler and nothing else needs those imports.

I need to be sure the casts really are redundant before dropping them, because an ambiguous overload would stop compilation or, worse, pick a different callback. For the two-argument lambdas (rs, n) and (rs, i), only RowMapper's method takes two parameters; ResultSetExtractor and RowCallbackHandler each take just the ResultSet, so there is exactly one applicable overload and the element type is inferred from mapCabecalho or mapFiscal. For the single-argument lambdas, both ResultSetExtractor and RowCallbackHandler have a one-parameter method, so this is the case that matters. The bodies are blocks that use a bare return when porId has no entry for the idvenda and otherwise return no value, which makes them void-compatible and not value-compatible. That rules out ResultSetExtractor, whose method returns a value, and leaves RowCallbackHandler as the only match. I still want to read each block to the end to confirm no path returns a value.

The alternative of keeping the casts but using var or extracting named RowMapper fields would change more than needed and move the mapping away from the SQL it belongs to. Passing the lambdas directly is the smallest change that reads cleanly, and the compiler will tell me right away if any call turns ambiguous. The varargs parameters (the Timestamp from dataMinima, limite, offset, or qtd) stay exactly where they are, so binding order does not change. The try/catch around the legacy fiscal query, which falls back to the nfe table only, is left alone.

Once the casts are gone, the RowMapper and RowCallbackHandler imports are unused and should go too, so the build has no unused-import warnings. JdbcTemplate and the other imports are still needed. Nothing outside this file depends on these casts, since they are local expressions.

A test should check that behaviour is unchanged: the paged header query returns VendaOrigem objects with the cancelada flag applied, the latest-closed query still sorts by id ascending and loads details, items and payments attach to the right sale and skip rows whose idvenda is unknown, and the legacy fiscal query still falls back when its schema is absent. A clean compile is the main guard against choosing the wrong overload.